When a search is opened before the phone's location is known, the results come from the default city rather than the city the phone is in. For example, 火锅 in 北京 shows 深圳's 老张火锅. Once the location resolves, the current search should be rerun for the located city, so users see nearby stores.

Right now the location callback in SearchActivity only updates cityId and logs it. Any query already sent by getData carries the old city id, probably the default, and nothing reissues it. There is also a second problem if I just rerun the search. The first request and the rerun can both return, and whichever onSuccess runs last wins. A stale default-city response could then overwrite the correct one, and the same goes for a response to a keyword the user has since changed.

So in the callback I read searchEt and, if it is non-empty, call getData(text, cityId) again. I make keyWord and cityid final so that onSuccess can compare them with the current field text and cityId, and discard the response when they don't match. That is simpler than tracking or cancelling requests. An empty field skips the rerun. A test should locate the phone in 北京, search 火锅, and assert that exactly one row, 京味火锅, appears with no 老张火锅.